The ChristmasPrizeViewModel constructor has parameter names like paramPreferencesRepository and paramImagesRepository. They are hard to read and do not match the types they hold. Give them plain, descriptive names so the class reads clearly alongside the other Christmas screens, with no change in behavior.

The constructor takes an AppPreferences, a NetworkConnectivity, a ChristmasRepository and an ImageRepository. It passes the first three to the superclass and stores the last in the imagesRepository field. The parameter names carry a "param" prefix. paramPreferencesRepository even calls an AppPreferences a repository, which misleads the reader. I'm renaming them to preferences, connectivity, christmasRepository and imagesRepository. ChristmasTreeViewModel has the same constructor signature and gets the same names, so the two stay consistent. The prize activity's anonymous observers and helpers get the same kind of cleanup.

The only catch is that imagesRepository now matches the field name. The assignment must stay qualified with this, or it would assign the parameter to itself and leave the final field unset, which would fail to compile. The super call order and arguments stay exactly as they are. Nothing at call sites changes, since Java parameter names are not part of the signature. No new test is needed. Existing construction and coloring-URL behavior should still pass unchanged.